The feed "more" dialog still converts dp to px and inflates the share-item layout through the old `dimension.dp2px` and `inflater.inflate` extension helpers. Those are being retired in favour of the shared resource and inflation utilities used elsewhere. Move this dialog onto the shared helpers. The bottom padding above the navigation bar and the share channel items must look and behave exactly as they do now.

Two places in this dialog use the old extensions. In `setupViews`, the root view's bottom padding is the navigation bar height plus `context().dp2px(10f)`. While building the share channels, each row is inflated with `context().inflate<View>(R.layout.layout_detail_share_item)` and then searched for `iv_share_icon` and `tv_channel`. I'm replacing the two imports with `app.resource.dp` and `inflater.ViewInflater`. The padding becomes `dp(10f)` and inflation becomes `ViewInflater.inflate(context(), ...)`. Nothing else in the dialog changes.

Two things still need a look. I should confirm that `dp` takes a Float and returns an Int px value, so the sum with `getNavigationBarHeight()` still compiles and yields the same 10dp. I should also confirm that `ViewInflater.inflate` returns a View, or a type that `findViewById` works on, and that it inflates without attaching to a parent, since `shareContainer` adds the views afterwards. If it attached, adding the items to `shareContainer` would fail, because each view would already have a parent.

A quick check should pin down that the bottom padding still equals the nav bar height plus 10dp. It should also confirm that rebinding yields exactly one item per share option, each with its icon and title.